The processing screen sends its Init event to the view model every time the fragment is created, and that includes after a configuration change such as a rotation. Because the view model survives a rotation, re-initialising it throws away the progress it already holds and restarts the flow. Init should fire on first creation and after the process is recreated, but not on a plain configuration change.

Right now onCreate calls viewModel.handleEvent(ObvoVikProcessingAction.Init) unconditionally. The comment even says this runs on recreation after a configuration change. The retained view model keeps its state across rotation, so a second Init restarts it. A null savedInstanceState alone can't tell the two cases apart. A non-null bundle appears both after rotation, where the view model is retained, and after process death, where the view model is fresh and needs Init. So I have to know whether the bundle came from this same process.

I'll keep a random UUID string in the companion object. It is created once per process, so it changes when the process is recreated. I write it into the bundle in onSaveInstanceState and skip Init only when the saved token equals the current one. A first launch has no bundle, so null never matches and Init runs. After process death the restored token differs, so Init runs again. Checking for a flag in the view model would also work, but that needs the view model's internals to change. Keeping the check in the fragment stays local. Tests should cover all three paths: a first launch sends Init, a recreation with the same token skips it, and a bundle holding a different token sends it.